When a Trailer16 is created, the plane overlay's visibility state is not reset to visible. It can therefore carry over a stale hidden state from an earlier trailer instance. Separately, the third red helper rectangle is never colored red, because the color call is applied to the second helper instead. Both should behave correctly after construction.

The constructor creates a new static planeSprite and sets its z-index. It does not touch the static planeVisible flag. That flag is static, so a previous Trailer16 that hid the plane probably leaves it false, and the new sprite's logical state then disagrees with its fresh creation. I'll set Trailer16.planeVisible to true right where the sprite is built, so the flag and the new sprite stay in step. I would rather do this than reset the flag in some teardown path, because construction is the one place every instance passes through. Whatever code reads or toggles planeVisible still needs a look to confirm that true is the right starting value there.

The second problem is a copy-paste slip. After RectangleHelp3 is constructed, setColor is called on RectangleHelp2, so RectangleHelp3 keeps its default color. The fix is to call it on RectangleHelp3. A check should confirm that a second Trailer16 built after the plane was hidden starts with planeVisible true. It should also confirm that the third helper rectangle is red.